The client API has naming problems that make it confusing to use. The word-cloud request method on AskPrism is misspelled as "wordCould". The mode-switch request codes EDIT_MODE and WORK_MODE read like states, but they are really commands to switch into a mode. DmkWord.byte2Me also has a capitalized parameter, Charset, that looks like a type name. Callers should be able to call the method as wordCloud. The names should say what they mean.

Right now AskPrism defines request codes 12 and 13 as EDIT_MODE and WORK_MODE. changeToEditMode and changeToWorkMode pass them to ask4Int and map a result of 1 to true, and null stays null. The names suggest a mode value rather than a request to switch, and they sit among action-style codes like ADD_QUERY and CLEAR_QUERY. I'll rename them CHANGE_TO_EDIT_MODE and CHANGE_TO_WORK_MODE so they match the methods that use them. The numeric values stay 12 and 13, so nothing changes on the wire. The method wordCould is plainly a typo for wordCloud. Its body, which serializes the header, the text count and each text, is left as it is.

Renaming a public method and public constants breaks any external caller. I'm choosing a clean rename over keeping a deprecated alias, on the assumption that the in-project call site in PrismClient is the main consumer. I'll update that call and search the project for any other uses of wordCould, EDIT_MODE and WORK_MODE. That search still needs doing. In DmkWord I'll lowercase the Charset parameter and its javadoc tag, and update its one use in the String constructor. Behaviour doesn't change, including the len - 1 read. For tests, it's enough to pin down that the code compiles and that the mode requests still send codes 12 and 13.